Our app code reaches into a third-party push SDK's internal utility class, `com.heytap.mcssdk.utils.ApkInfoUtil`, for everyday helpers. These include the application instance, boolean preference reads, null checks, cache directory paths, dp conversion, screen width and dialog dismissal. This ties unrelated features, such as Weex bundle loading and updating, share dialogs, string and activity utilities, file providers and WebView tracking, to a vendor package we don't own. It can break whenever that SDK changes or is removed. Every caller should use the app's own utility class instead, with identical behaviour.

Today WeexVersionManager imports `ApkInfoUtil` from the heytap mcssdk package and uses it in several places. It reads the "forbidden_weex_check_update" flag through `getBoolean` with a default of false. It gets the context for `WXFileUtils.loadAsset` through `sApplication`, both when loading the asset bundle and when reading a module's manifest.json for its bundle-version. It guards `downloadBundle` with `isObjectNull`. It builds the unzip target from `getInnerCacheDirectory("/weexfile/")`. None of this is push-related. The class is simply being used as a grab-bag of app helpers, which is the root of the coupling.

The cleanest fix is to point every call site at our own `AppHelper` in `app.util`. It exposes the same static surface: `sApplication`, `getBoolean`, `isObjectNull`, `isObjectNotNull`, `getInnerCacheDirectory`, `dp2Px`, `getScreenWidth` and `dismissDialogSafely`. Because the names and signatures line up, each call site only needs its receiver swapped and its import changed. No logic moves. I could instead wrap the SDK class behind an interface. That would still leave the dependency in place and add indirection for no gain. A mechanical rename keeps the review focused: any behavioural difference would have to come from `AppHelper` itself.

The same swap has to happen wherever `ApkInfoUtil` is imported. That covers QrShareDialog (dp sizing, screen width, safe dismiss), ActivityUtils (the "sp_app_background_status" flag defaulting to true and the context lookup), StringUtils (the getString overloads, the null-object filtering in intent/bundle parsing, and its doc comment), FileProviderUtils (the package-name authority) and WebViewDotHelper. Other files outside this set probably need the same treatment, so I'll search the project for any remaining `com.heytap.mcssdk.utils` imports. I also need to check that `AppHelper.sApplication` is set as early as the SDK's field was. `FileProviderUtils.FILE_PROVIDER` reads it in a static initializer, so a late assignment would surface as a null there.

Worth confirming is that the preference-backed `getBoolean` reads the same store and keys. Otherwise feature switches like "forbidden_weex_check_update" and "web_js_inject_switch" would silently flip to their defaults. `getInnerCacheDirectory` should also resolve to the same path, so already-downloaded bundles under /weexfile/ are still found. A test should pin down three things. With the Weex check-update flag stored as true, no update request is made. `unZipBundleZip` still targets the cache weexfile directory. `isObjectNull` keeps rejecting the same inputs it did before.